Script tracks misbehave in two ways. Any command whose starting offset is above 255 gets the wrong offset, so jumps land in the wrong place. Switching an actor's behaviour mode between flag 1 and flag 2 sets the new flag but leaves the old one set. Offsets should decode correctly, and mode switches should leave exactly one of the two flags set.

In the constructor each offset comes from the last two bytes of a command. The high byte is computed as cmd[cmd.length - 1] << 8 & 0xFF. Because shift binds tighter than bitwise and, this masks the already shifted value with 0xFF, which is always zero. Every offset therefore collapses to its low byte. The fix is to mask the byte to unsigned first and then shift. That also keeps a high byte of 0x80 or more from sign-extending into a negative value. A test should decode a command ending in low 0x02, high 0x01 as 0x0102, and one with high byte 0xFF as 0xFF00 plus the low byte.

In the behaviour-flag handler, the secondArg 0 and 1 branches each write withoutFlag to attrs[9]. Each then overwrites that result with withFlag applied to the stale behaviorFlags snapshot, so the clear is lost. I'll have the second call build on the current actor.attrs[9]. The secondArg 2 branch and any later ones probably need the same check. A test should start with flag 2 set, apply secondArg 0, and expect flag 1 set with flag 2 cleared, then the mirror case for secondArg 1.